A workout in the training flow is treated as a fixed thirty-minute session, so starting "Full body tone" builds a play list of forty 45-second clips, looping its four exercises. Its real length, about three minutes, appears nowhere. A workout should play each of its exercises once, and the suggestions list and the workout details should show its actual duration so users know what they are starting.

Right now, starting the first suggested workout (program 202, "Full body tone") yields a play list of 40 entries. That is thirty minutes filled by repeating the workout's 45-second exercises. So the play list is built from a target duration, not from the exercises themselves. Nothing in the suggestion row or on the info screen states how long the workout is. I want the play list to hold each of the four exercises exactly once. The suggestion row's newme_tv_suggestion_activity_time and the TrainingInfoActivity texts should both show "3 min", which is four times 45 seconds. I would rather derive the time from the exercise list than fill it toward a fixed length. Otherwise the shown duration and what actually plays can disagree. Probably the breaks should stay out of the displayed figure, since 3 min covers only the clips.

What else moves: the player test can no longer skip ahead. It has to watch each video and sit out its break. The survey then reports "3 min 40 s", the four 45-second videos plus their 10-second breaks. The active time sent in the finish feedback should match that played total. In this test I pin down the "3 min" on the first row of newme_rv_suggestions, "3 min" together with the workout name on the info screen, program 202 becoming the training program, and a play list size of 4.